On the rebate screen, tapping a sort option before switching tabs sends a null category, because the category is only recorded once a page change happens. A sort tapped on the opening tab should use that tab's category. The same problem exists on the postage screen.

Today categoryId in RebateActivity stays null until onPageSelected fires for the first time. The field comment even admits it: a sort click before any page change posts a null category. The first tab ("全部") is selected from the start through mTab.addTab(..., true). That call does not go through onPageSelected, so nothing records it. A user who opens the screen and sorts right away therefore gets a request with no category.

The smallest fix is to seed categoryId with titles[0] as soon as the titles array is built. That matches what onPageSelected presumably stores, the selected tab's title, so later page changes still overwrite it as before. I could instead make the sort handlers null-check the field or call onPageSelected(0) by hand. Seeding is simpler and keeps one source of truth. PostageActivity has the same null-until-selected field and needs the same fix. A test should tap a sort before any swipe and check that the posted category is the first title.